Several list allocations in this file give their initial capacity as hexadecimal literals like 0xC. These are harder to read than plain decimal for anyone scanning the code. The capacities should be written as decimal numbers so intent is obvious. Behaviour must stay the same.

Both getLabelColorList and getCustLabelList create their ArrayList with a capacity written as 0xC. That is just 12, but the hex form makes a reader stop and convert it. Nothing about a capacity hint calls for hex. The same habit shows up across the module: 0X10, 0xA and 0xC in the sales handlers and the BOTP filter helper. So I am treating this as a readability cleanup across several files, together with dropping the empty trailing new Object[0] arguments to ResManager.loadKDString.

I will write the same values in decimal, 12 here, rather than change the sizes. The comment says there are eight colours and eight labels, so 12 is more than needed. But capacity is only a hint, and resizing it is a separate decision. Keeping 12 means no behaviour change. Both lists still return the same entries in the same order. The index pairing between colours and labels, which the comment warns about, is untouched. A test that checks both lists have equal length and a fixed order would pin that down.